The shopping bag test only checks that the "total before VAT" and "VAT" amounts appear somewhere on screen. It never checks the grand total, whether each amount sits on the same line as its label, or whether the summary is actually readable. A bag screen could show the right numbers in the wrong places, overlapping or cut off, and the test would still pass. The test should confirm that the total (2,847.00, its currency shown apart before it), the pre-VAT total and the VAT each appear in order beside their own label, with nothing overlapping or squeezed.

Right now the bag job test asserts that user.texts() contains "SAR 2,475.66" and "SAR 371.34". That is a set check, so it says nothing about the order or where the amounts sit. It also never looks at the grand total of 2 x 1,299 + 249 = 2,847. Layout mistakes that users would see pass silently: a label on one row and its amount on another, the total's currency run into the figure, or text overlapping.

I'll build the expected summary sequence from the string resources R.string.total, total_excluding_vat and vat. Around them go "SAR", "2,847.00" and the two existing amounts. I'll require that sequence as a contiguous sublist of texts() with Collections.indexOfSubList. That fixes the order without hard-coding translated words. Then, using user.where on each pair, I'll check that the word lies left of its amount and shares its vertical centre. This applies to the total label and "SAR", "SAR" and the number, and the two VAT rows. For the currency-to-number pair I require at least one pixel of gap, which stands for "a space before it". The other pairs may touch.

Pixel bounds only mean something with real text measurement, so the class needs @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics would give meaningless rects. I'll also assert overlaps() and squeezed() are empty, as the preferred-store test already does. Exact centerY equality is strict. It probably holds only if the rows use matching text heights or gravity, so it may need a look if fonts differ. The test should pin down order, same-line alignment, the currency gap and the absence of overlap or clipping.